The click binding on MineFragment's onClick lists sixteen raw integer view IDs. Nobody can tell which views they mean, and they break silently whenever resource IDs are regenerated. The binding should name the intended views directly, so that clicks keep reaching the handler and the code is readable.

Right now the @OnClick annotation on onClick takes hard-coded numbers such as 2131363575, while the switch inside already dispatches on R.id constants like R.id.ad. These literals only match while the generated R values happen to stay the same. Any change to resources can shift them, and then the binding quietly attaches to the wrong views or to none, with no compile error. I'm replacing each number with its R.id reference: yj, video, exit, ad, his_play, user_icon, user_name, zt, vod_remarks, up, layout, his_all, clear, mz, fx, sc. The compiler can then check each one, and it lines up with the switch cases.

The count stays at sixteen, and the handler body doesn't change. I still need to check that every bound ID has a matching case in the switch, and that each constant exists in the layout this fragment inflates. The same cleanup of magic values applies elsewhere in the project, e.g. setOrientation and LayoutParams widths. A test should click each bound view and confirm it reaches its branch.